Every screen and background task reads the server's "status" field and compares it to bare 1 and 0. The meaning of those numbers is scattered and undocumented. If the backend convention changes, every comparison has to be found by hand. The success/fail status checks should be expressed once, in a shared, named form, with identical behaviour on every screen, including VerifyLocationActivity's building and house loading.

In VerifyLocationActivity, two onPostExecute handlers branch on result.getInt("status"). The building loader fills buildlist, refreshes the adapter and hides both llTip and the progress bar when status is 1. When status is 0 it hides the progress bar, shows the tip and clears the list. The house loader fills houselist and resets spHouseNum to position 0 on 1, and clears houselist on 0. Any other value changes nothing, so the progress bar stays visible. These literals repeat across many activities and tasks. That is the real problem: the protocol values have no name and no single definition.

I'll compare against the named Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base instead. I'm not wrapping the check in a helper method, because the point is just naming the values without touching control flow. SUCCESS must equal 1 and FAIL must equal 0, or every branch silently flips. I need to confirm that in Constants. I also need to confirm whether this file already imports it; several sibling files need a new import. The unknown-status path and the JSONException handling should stay exactly as they are. A test should feed status 1, 0, and some other value to both loaders and check the same visibility and list state as before.